When a row stride and a display width are both set for the HDF-to-JSON export, the display width replaces the row stride instead of building on it. The requested stride is lost, so rows come out at the wrong spacing. Both settings should combine, so that the width thins out rows the stride already picked.

When the display width is positive and below the selected row count, the ApdmHDFDataset code sets `stride_` for the row dimension to ceil(selectedDims / displayWidth). It then divides `selectedDims` by that value. Any row stride set earlier is overwritten. One of the copies even has a comment saying it never lowers the stride below what was already set, but plain assignment can do exactly that. `selectedDims` there is probably already the count after the row stride, so the width ratio should be read as a factor on the existing stride, not as an absolute stride. The fix is to compute that ceiling as a factor, multiply the stride by it, and divide the selected count by the factor rather than by the combined stride.

The same logic sits in three versions of ApdmHDFDataset, and all of them need the same change. The existing test for the width alone still holds, because with no row stride the combined stride is just the factor. I'll add a test with row stride 3 and display width 3 that expects Gyroscopes times of 0 and 60000 only.